In the beauty matching-doctor screen, the private method that fetches matching doctors for the city is named as if it stopped a screenshot listener, which misleads readers. Rename it so its name says what it does, with no change in behavior.

Right now initViews calls a private method named stopScreenShotListen. Its doc comment says it loads doctors for cityId, and its body calls FansRequestUtil.getInstance().getMatchingDocList(cityId) with RxUtil.applySchedulers(). Nothing in it touches screenshots, so anyone reading initViews would think it tears down a listener rather than starting a network load. The comment in initViews also warns that the response writes to docAdapter, which initData creates. With the current name, that ordering concern sits next to a call that seems unrelated to it.

I'll rename the method to loadMatchingDocs and update its one caller in initViews. I'm only renaming: the request, the comment about null versus empty lists and the adapter ordering all stay as they are. Since the method is private, other files shouldn't need changes, but I'll search the project for the old name to be sure. No new test is needed, because compiling and seeing the same doctor list load is enough.